The widget's scheduled refresh always tells WorkManager to retry, whatever happens with the quote fetch. Even when the commodity quotes download and save correctly, the job is treated as unfinished. It is then rerun on a retry backoff instead of waiting for the period the user chose, which means extra network calls and analytics events. Fetch errors are also never reported as failures. The job's reported outcome should match what actually happened: success after quotes are saved, and failure on a network error.

Right now `fetchQuotes` adds a Volley `StringRequest` to the queue and immediately returns `Result.retry()`. `onQuotesReceived` and `onFetchError` do build `Result.success()` and `Result.failure()`, but as discarded expressions in callbacks that return Unit. WorkManager therefore only ever sees retry. The fix is to carry the callbacks' result back out of `doWork`.

This is a plain `Worker`, so `doWork` already runs on WorkManager's background thread and is allowed to block. I'll create a `RequestFuture<Result>` and make both callbacks feed it through `onResponse` with the `Result` they compute. For that, `onQuotesReceived` returns its if/else as an expression and `onFetchError` returns `Result.failure()`. Then `fetchQuotes` returns `result.get()`. Rewriting this as a `ListenableWorker` or coroutine worker would also work, but it is a larger change for the same effect. Because errors are also routed through `onResponse`, `get()` won't throw `ExecutionException` for Volley errors. The wait is bounded only by the request's retry policy, since `get()` has no timeout of its own. Interruption would surface as an exception from `get()`, and how the worker should handle that still needs a look. Volley probably delivers callbacks on the main thread, so the worker thread must not be that thread.

The widget test uses `SynchronousExecutor`, which would block on `get()`. It needs a real background executor, such as a single-thread executor, and the test should serve the quotes feed. It should pin down that after a successful first run the periodic work waits a full period rather than a retry backoff.